The test Player helper can install the game, tap, reopen and step frames, but it cannot carry a fresh install into a running level. Tests of in-level behaviour (pause, ads, abilities in play) each need that step. They want one helper that waits until level 1 actually plays.

Today each job test writes its own frame loop to wait for gameplay. The abilities test polls ViewGameplay.playerManager and currentScreen, and the localization test checks for a null currentScreen inside ViewGameplay. On a fresh install that simple check can fire too early or be ambiguous, because level 1 first passes through a ScreenLoading, and currentScreen may be null before that loading screen appears. So I wait in two phases inside Player. First I step until GameManager.currentView is a ViewGameplay that shows a ScreenLoading. Then I step until playerManager exists and currentScreen is null again, meaning the loading screen has come and gone.

Each loop stops after 1500 single frames, which keeps a broken start from hanging a run. The helper asserts nothing itself, so callers should still check that they reached gameplay. If an install ever skips the loading screen, the first loop just runs out its frames. That needs a look. A test should install, call playLevel, and then assert that currentView is ViewGameplay, currentScreen is null and playerManager is not null.